The setup steps in MessagesWhereObjectBoxLoadsTest, which save a résumé name and apply for a self-operated job, still spell out the full blocking request call against JobApiService. This makes the setup noisy and inconsistent with how the other server calls in the suite are written. They should read as plain one-line server actions.

Right now signInWithAResume wraps editUser, and aSelfPostedJobsCardOpensItsOwnDetailPage wraps applySelfJob, in runBlocking around ApiRequest.request(JobApiService::class.java). The behaviour is fine: each call finishes before the driver launches or taps anything. The problem is that the plumbing hides what the step is for. I want both calls to go through the existing short `api { ... }` helper that takes a JobApiService block. I still need to check that this helper is in scope in this class and that it blocks until the request completes in the same way. If it ran asynchronously, the message list could refresh before the application exists, and the row "周末活动执行" would not be found.

The request bodies stay exactly the same: a userName of "王小明" and an id of "10007", each built with JsonXmlUtils.mapToJsonRequestBody. Once nothing else in the file needs runBlocking, ApiRequest or JobApiService directly, those imports may be unused, so I should look at them. No new test is needed. The existing assertion that driver.current is a SelfJobDetailActivity already pins down that the setup still takes effect. In DetailTest I will also drop a stray blank line before tapRow.